Getting a file name from a content URI can crash or misbehave when the query returns an empty cursor or has no display-name column. Instead, the function should return null for a missing name, and the cursor should always be closed, even when reading fails.

In the content-scheme branch of Uri.getFileName, the cursor from PrivacyProxyResolver.Proxy.query is handled in a let block. That block calls moveToFirst without checking its result and passes getColumnIndex(DISPLAY_NAME) straight to getString. If the cursor has no rows, or the provider does not expose the display-name column, the index is -1 or there is no current row, and getString throws. close() runs only after getString succeeds, so any exception leaks the cursor.

I'll switch from let to use so the cursor is closed on every path, including exceptions. Inside the block I look up the column index first, then return null from the use block when moveToFirst fails or the index is negative, and otherwise return the string. This keeps the nullable String? contract that callers already handle, so nothing else should need to change. Tests should cover an empty cursor, a cursor without DISPLAY_NAME, and a normal row, and check that the cursor is closed in all three.